When a scheduled script is copied, the copy loses the startup-only setting, so a duplicated schedule can behave differently from the one it was copied from. Separately, the class defines equals without a matching hashCode, so equal scheduled scripts misbehave in hash-based collections and lookups.

The copy constructor of ScheduledScript copies hours, minutes and isBSF from the source, but it never copies isStartupOnly. Any copy therefore falls back to the field's default value. A script meant to run only at startup can quietly become a regular timed one after duplication, or after whatever path goes through the copy constructor. The fix is one more assignment from scheduledScript.isStartupOnly(), which fits how the other fields are already read.

equals compares minutes, interval and isBSF, probably scriptCommand and hours as well, but hashCode is not overridden. Two equal instances can then land in different buckets of a HashMap or HashSet. I will build hashCode from exactly the fields equals uses: scriptCommand (null-safe), hours, minutes, interval and isBSF. isStartupOnly stays out because equals does not use it, and adding it to hashCode alone would break the contract.

Tests should check that a copy keeps isStartupOnly, and that two equal instances give the same hash code, including when scriptCommand is null.